Tapping a patient's avatar in a chat sometimes opens the wrong patient's diagnosis records. The patient name and medical record id used by the tap come from whichever conversation was last drawn. On the Messages tab that is usually the last row in the list, not the chat the doctor actually opened. Sometimes no patient is recorded at all: this happens when the chat was opened before that room's user had been fetched. The avatar tap should always open the records of the patient whose chat is on screen, including after a late fetch fills in the title.

Today the single shared MyChatGlobalProvide keeps titleName and patientId as fields. The avatar click listener reads them at click time. onBindTitle writes both whenever it finds a cached ChatUser. The name-binding hook writes titleName too, and it calls getMedicalRecordId() and throws away the result, which looks like an unfinished assignment. Both hooks run for every row of the conversation list. So the fields end up holding the last row bound, not the chat that is open. With two conversations in the list, opening the newer one leaves the older patient's id in place, and the tap opens the wrong records.

The right time to record the patient is when the chat screen itself is titled, which happens in bindChatToolbarTitle. That method runs once per opened chat, with the conversation on screen. I'll move the assignments there, in the branch where the ChatUser is already cached, and drop them from onBindTitle and the name hook. The list hooks then only set text. I could instead capture the id in the click listener at bind time. But the listener reads fields on purpose, and the avatar binding probably doesn't have the conversation's ChatUser handy. Tying the patient to the toolbar title keeps one source of truth for "the chat on screen".

The uncached case needs care. bindChatToolbarTitle then returns false, a fetch starts, and actionBarPair remembers the ActionBar, keyed presumably by room id. Nothing currently finishes that job: the title stays empty and the patient is never recorded. In the fetch success handler I'll insert the user as before. Then, if actionBarPair is non-null and its first equals the fetched user's room id, I'll set the title on the weakly held ActionBar if it is still alive, record patientId and titleName, and clear actionBarPair. Fetches for other rooms must leave it alone, so one list row's fetch can't retitle the open chat. The cached branch already nulls actionBarPair, so a stale pending pair from an earlier chat won't match later.

Some edge cases remain. The ActionBar reference may be cleared if the activity is gone. In that case I still record the patient, which is harmless. The marker check in the click handler, for names containing 小助手 or 系统, is unchanged. titleName is null until a chat is titled, and that null path is not something I'm addressing here. The class doc and the click comment need rewording, because they currently describe the last-bound behaviour.

Tests should pin both paths. In the header test, a second patient's conversation is bound after the one opened, and the avatar intent must still carry medicalId 501, so the list setup now expects two rows. In the chat test, the room's user arrives by fetch. The test should wait for the toolbar title 张敏, tap the first message's avatar, and check that the started activity carries medicalId 501.